MainFragment still logs its lifecycle and tab-list events through the project's own logging wrapper, calling its FOREST tree, while the rest of the code is moving to Timber directly. Keeping two logging entry points means inconsistent call sites, and this file keeps an import of the wrapper that may be retired. The goal is for every log statement in this fragment to go through Timber, with the same log levels and message text as today. Output in logcat should look the same, so anyone filtering on these messages is not affected.

Right now MainFragment imports app.logging.Logger and calls Logger.FOREST.d or Logger.FOREST.i in many places. These are onPause, onResume, onDestroy, onActivityCreated, onCreateView, onViewCreated and the nested TabListObserver.onChanged. Each call passes a plain string, sometimes with concatenation, for example "db size fragment = " plus the list size. Nothing depends on return values, so every call is a fire-and-forget log.

FOREST is probably just a handle to Timber's forest, which is why it was used at all. Calling Timber.d and Timber.i directly gets rid of the indirection and matches the migration going on elsewhere. I want a one-to-one swap: d stays d and i stays i, and the message strings stay exactly as they are. That includes the trailing space in "MainFragment onDestroy " and the arrow-style prefixes, because someone may grep logcat for them. I considered rewriting the size message with a format argument, but that would change the text and go past a mechanical swap, so I'm leaving the concatenation alone. The it!! in onChanged stays too. Its behaviour on a null list is not something this change should touch.

The import of Logger goes away and timber.log.Timber comes in. Other files in the module are being converted as well. I still need to check that Timber is declared as a dependency of this module and that a tree is planted early enough, probably in the Application class. If no tree is planted, these calls are silently dropped, and that would look like logging broke. It is also worth checking whether anything still refers to Logger.FOREST after the sweep, so the wrapper can be retired or left in place on purpose.

Timber derives its tag from the calling class, and FOREST may have used a fixed tag. Whether logcat tags change depends on how the wrapper and the planted tree are set up, so I'll verify that before calling the output identical. A unit test has little to pin down here. Planting a test tree and checking that onPause emits a debug "onPause" message could confirm the wiring, but the main check is that the project compiles with no leftover Logger references and that the lifecycle messages still show up when the app runs.